The XPath axis and iterator classes are full of casts to DomLocation on values that are already typed that way, such as results of typed iterators and of oneUp or getNext. The clutter hides the casts that actually matter. It also likely draws redundant-cast warnings. These should go without changing behaviour.

In PrecedingPIAxis, ancestorsIterator and pathIterator are already Iterator<DomLocation>, so the DomLocation casts on their next() results do nothing. The same pattern runs through the sibling classes. Some results come from typed iterators. Others come from oneUp and getNext, which probably already return DomLocation. I drop only those casts.

I keep the casts that narrow a Node, such as the one on getFirstChild() and on getNextSibling(), because those methods return the wider DOM type and the code needs DomLocation. The raw Vector and Iterator uses in PrecedingTypeAxis and PrecedingWildCardAxis stay as they are, since generifying them is a separate change.

Nothing at runtime should change, so the existing axis tests should still pass. The main check is that the build compiles cleanly.